SearchClanBean mixes Kotlin properties with Java-style getter and setter methods for clanLevel, clanName, clanAnnouncement and isClick. Kotlin callers such as the group square screen should be able to read and write these fields directly as ordinary properties, the same way as the bean's other fields.

Right now clanLevel is a private var exposed through getClanLevel and setClanLevel. clanName and clanAnnouncement are private vals with hand-written getters. isClick is a public var with a private setter, plus a separate setClick function. The other fields, such as clanHeadPic and clanExperienceNum, are already plain properties. The hand-written accessors duplicate what Kotlin generates and force call sites into method syntax. For isClick, the generated setter's JVM name is probably setClick, which sits awkwardly next to the explicit function.

I'll make clanLevel a public var, clanName and clanAnnouncement public vals, and give isClick a public setter, then drop the explicit accessors. Keeping the methods alongside public properties would invite signature clashes, so removing them is cleaner. The backing field names don't change, so JSON mapping should probably behave the same. Any Kotlin call site using setClick, setClanLevel or the get methods has to switch to property access, so I still need to check those. A test should confirm that a deserialized bean exposes clanName, clanAnnouncement and clanLevel unchanged, and that isClick defaults to true and can be reassigned.